The banner ad view class is cluttered with needless indirection. Several methods copy the controller field into a local variable, sometimes twice under names like `controller2`, before using it. The required-activity check goes through a raw `List` and an unchecked cast. This makes simple code hard to read, and the cast draws compiler warnings. I want the class cleaned up so each method reads the controller directly and the activity loop is type-checked. Visibility, expand/close, load, impression tracking and error handling must behave exactly as they do now.

Right now `setAdVisibility`, `onClose`, `onExpand`, `handleLoadError` and the loaded-ad callback each start by copying `this.controller` into a local `AdViewController`. Two of them do it twice, as `controller` and `controller2`, and then save or restore `savedActive`, call `setActive`, post a `ShowAdTask` to `controller.handlerWrapper.handler`, or read `adConfiguration.adResponse`, `settings` and `impressionTracker`. The activity check assigns `RequiredActivities.classes` to a raw `List`, then casts it to `List<Class>` inside the for-each. Every alias simply holds the field's current value, so the extra names only add noise and make it look as if two different controllers are involved.

I'll use the field directly everywhere. I'm not adding a `final` local or a helper for each method, because nothing in these methods reassigns `controller`, so a local adds nothing. In the loaded callback the old code already read the field twice, once before posting `ShowAdTask` and again as `controller2`. Reading the field on each access keeps those semantics, on the same thread and with the same object. In `setAdVisibility` and `onExpand` the order still matters: `savedActive` must take `active` before `setActive(false)` runs. I'll keep those statements in their current order.

For the loop I'll iterate `RequiredActivities.classes` directly with a `Class` loop variable and drop the `java.util.List` import, since nothing else in the class uses it. This only compiles if `classes` is declared with an element type assignable to `Class`, such as a generic list of classes or an array. I still need to check its declaration. If it turns out to be a raw `List`, the loop won't compile, and that declaration would need a type parameter instead. The `notFound` list, the `zzabm.x(context, new Intent(context, activity))` check and the collected names stay the same, so the single warning keeps its content.

No other file needs editing, as long as `classes` already has a usable type. The existing comments about posting order, impression tracking only with a non-empty `trackingUrl`, and the `onExpand`/`onClose` pairing stay next to the code they describe. `handleLoadError` still clears `loading`, logs the description, and reports `NO_FILL` whatever code comes in. That is outside this cleanup.

A test should pin down that hiding the view saves `active` into `savedActive` and deactivates, and that showing it restores the saved value. The same round trip through `onExpand` and `onClose` should hold on a non-destroyed `MraidView`, and both should do nothing when the view is destroyed. For loading, the test should check three things: the listener is told before the show task runs, a tracking request is made only when the response has a non-empty URL, and a missing response skips tracking. The activity check should list every missing class name in one warning.